The registration test opens the sign-up page but only checks the URL the web view was asked to load. It never proves the page actually arrives with its cordova calls. The test should use a real sign-in with the H5 page bundle unpacked, then confirm that the loaded page contains the payment call and the record route it relies on. Without that check, a missing or stale page can slip through.

Today the test makes a pupil with newPupil("测试"), opens RegistrationActivity with INTENT_FLAG_TYPE 7, and asserts only that the last loaded URL ends with "/signUp.html?themeId=7". After that it fakes the page sending CallToPay. So the test passes even if signUp.html is never unpacked or lacks the CallToPay bridge. The URL check alone does not show that the page can really drive the flow.

I want to follow the path a user takes: grant WRITE_EXTERNAL_STORAGE so the H5 bundle can be written out, register and sign in with "123456", and wait until the H5 pages are unpacked. Then I read the HTML the web view actually loaded with pageLoaded and assert it mentions "CallToPay" and "#!/record". I include the page text in the failure message so a mismatch is easy to diagnose. The other H5 and reading tests probably need the same signed-in, unpacked setup.